Several call sites still cast list elements by hand, for example casting to AndsfHotSpotDetails, CellSiteDetails and Page when reading from getAndsfHsList(), getCellDetails() and getPages(). These casts clutter the code, keep otherwise unused imports alive, and hide whether the lists are typed at all. Where the accessors already return typed lists, the casts are redundant. I want them and the imports that only existed for them gone, with behaviour unchanged. The same tidy-up should apply to the other classes that read these lists, so the codebase is consistent.

In this handler, three kinds of list reads go through explicit casts. The ANDSF cleanup loop casts each element of getAndsfHsList() to AndsfHotSpotDetails before comparing getLAC() with LAC. Both places that build communityList cast the first element of rfp.getCellDetails() to CellSiteDetails to read getMacAddress(), which becomes the map key. The clickthrough hotspot filter casts hs.getPages().get(0) to Page three times: in the null-html guard, in the isPartOfParsingWords call, and in the inner null check.

These casts are only needed when the accessors return raw lists. I am dropping them on the premise that getAndsfHsList(), getCellDetails() and getPages() are declared with their element types. I still need to confirm that for each accessor, because if any of them still returns a raw List, removing the cast will not compile. I am not adding local variables or restructuring the loops. The goal is only to remove noise, so each expression keeps its shape and just loses the cast.

Once the casts are gone, nothing in this class uses Page or CellSiteDetails, so their imports go too. AndsfHotSpotDetails keeps its import, probably because it is used elsewhere in the class; I should check before touching it. The loop over listRFfp still casts the whole collection to List<WiseRFingerPrint>. That is a separate cast on the container, not on an element, and I am leaving it as it is. The same tidy-up belongs in the other readers of these lists. WiseNITSubmission reads getCellDetails() for RSSI and cell IDs across its switch cases. WisePingTestPassedState calls setPingResult through getAList(). WisePingTestFailedState reads getCellSiteId from getCellSiteDetails(). Their now-unused imports of CellSiteDetails, ScanResults and CellSiteInfo go as well.

Behaviour should not change. With typed lists, the compiler still inserts the element check at each get, so a wrong element type would fail at the same point as before. The null and emptiness guards stay where they are. The pages check still tests for null, empty, a null first element and null html before the other conditions are evaluated. The cell-detail reads still assume the first detail exists, exactly as the comment beside them says. This change does not alter any of those assumptions.

A test should pin down the observable results. A fingerprint list should still produce a communityList keyed by the MAC of each fingerprint's first cell detail, with a later duplicate MAC replacing the earlier entry. A hotspot whose first page has null html should still be skipped. Removing entries by LAC should still act on matching elements. Beyond that, the main check is that the project compiles with no new unchecked warnings at these sites.